Many screens share one click router, but it only does something for a handful of action indexes. Taps on the store buy and preview buttons, the various back arrows, the dialog close and continue buttons, reading plan controls, the settings back button, the toolbar overflow and player controls reach the router and nothing happens. Every index the screens register with should run its handler with the right target. The store list's restore-purchases click should keep working after its handler was renamed. Until then those buttons look dead to users.

Right now `ViewClickRouter.onClick` switches on `actionIndex` and has only four cases. Index 10 calls `OTAudioTabletActivity.onFooterClick`, 15 calls `ReadingPlanSearchFragment.onSearchClicked`, 19 calls `SleepTimerFragment.onCloseClicked`, and 22 calls `StoreListAdapter.onRestorePurchasesClick` with a view holder as the target. There is no default. Any other index falls out of the switch and the click is dropped silently. Views constructed with indexes 0–9, 11–14, 16–18, 20, 21 and 23 onward are wired to this listener, but their handlers never run. That explains the dead buttons.

The fix is to give every index its handler inside this same switch, casting `target` to whatever that handler expects. A separate listener class per screen would be more type-safe. But the other routers, `SwitchingClickListener`, `DelegatingCallback` and `DelegatingRunnable2`, follow the same index-plus-cast scheme, and callers already build this router with an index. Changing the dispatch model would mean touching every construction site, so I'll stay with the existing pattern. I'll order the cases by index, which also happens to be alphabetical by owning class.

A few cases don't follow the "target is the owning class" rule, and each needs a comment. Index 8 hands a `NavDirections` to `Navigation.a` together with the view. Index 14 casts to the appcompat `AlertDialog` for `ReadingPlanInfoFragment.onCancelRemovalClicked`, not to the fragment. Index 16 takes a `Snackbar` through `ReadingPlanSnackBar.Companion`. Indexes 22, 24 and 25 take a `StoreListAdapter.ViewHolder`, a `Product` and an `Element` respectively, not their adapters. The `Element` type must be the library data one. The nrp package has a class with the same simple name, and importing that one would break the cast. Index 5 goes to the nested `ImageFragment.ImageController`.

Index 22's handler on `StoreListAdapter` now goes by `restorePurchasesClick`. I need to confirm the adapter side was renamed in step, or this won't compile. The same check applies to every new call: each static helper, such as `BuyButtonFragment.onBuyButtonClick`, `Settings.handleBackClick`, `Toolbar.showOverflowMenu` and `StyledPlayerControlView.b`, has to exist with a (target, View) signature. The construction sites also have to pass targets that match their index. I'll walk through them, because a mismatched pair only shows up as a `ClassCastException` at click time.

For the last slot I'll fold index 28 into `default`, calling `VolumeListFragment.onBackArrowClick`. That changes behaviour for indexes outside 0 to 27. They used to be no-ops. Now they cast `target` to `VolumeListFragment`, and any other target throws. I'll note that in a comment so nobody reuses the router with an unregistered index and expects nothing to happen. An exception at least makes a bad index visible instead of leaving a silent dead button.

Tests should build the router with each index from 0 to 28 and a stub or real target of the expected type. Each test checks that the matching handler ran with that target and the clicked view. Index 14 should use an `AlertDialog`, 16 a `Snackbar`, 24 a `Product` and 25 an `Element`. A separate test should check that an index outside the range reaches the `VolumeListFragment` handler. I'd also pin that 22 still reaches the restore-purchases handler with a view holder, since that is the one case whose call target is changing.